The balanced attenuator listener keeps its inputs and results in a holder whose name, AttenuatorValues2, says nothing about which calculator it serves. That makes the code hard to follow and easy to mix up with other attenuator screens. The balanced attenuator should have a clearly named holder of its own.

Right now BalancedAttenuatorListener's onClick creates an AttenuatorValues2 and uses it to carry the impedance, attenuation and resistance it works with. The "2" suffix tells a reader nothing. With several attenuator calculators in the app, it is unclear whether this holder is shared or meant only for the balanced network. A plain rename that keeps the same fields is the smallest fix. I give the balanced calculator its own small final class, BalancedAttenuatorValues, holding impedance and resistance in ohms and attenuation in dB. I could add a comment to the old class instead, but that still leaves the confusing name at every use.

The local variable can keep the name attenuatorvalues2 for now so this step stays narrow. The keyboard hiding and the toast setup are untouched. Other files probably still reference AttenuatorValues2 and need a look, along with whether the old class can be deleted. The calculation should not change, so a test should check that the balanced attenuator gives the same formatted results for the same inputs as before.